Leaving the settings screen can crash the app when the Bluetooth service is not available. Closing the screen calls into the service to restore auto mode and release the disconnect lock without checking that it exists. The screen should close cleanly whether or not a service is present.

Right now SetActivity.onDestroy calls BluetoothAplication.getInstance().getBluetoothService() twice and calls setAutoMode(true) and setDisconnectLock(false) straight on the result. If getBluetoothService() returns null, for example when the service was never bound or is already gone, onDestroy throws a NullPointerException. Then super.onDestroy(), nulling backviewSwitch and titleBar.release() never run. The comment says initView cleared auto mode, which probably only happens where a service exists, so a null service means there is nothing to restore.

I'll read the service once into a local BluetoothLeService. I'll call both setters only when it is non-null and leave the rest of onDestroy as is. I'm not wrapping the calls in try/catch, because that would hide real errors. A test should destroy the activity with no service and check it finishes without a crash and still releases the title bar. With a service present, it should check that auto mode comes back on and the lock is released.